In the news detail screen, the list parsed from the stored user permission data is held in a variable called `identity`. The data is permission codes, not an identity, so readers can misread what is being checked. The variable should be named for what it holds, and the screen's behaviour should not change.

Right now the code takes the user permission string from `AppPreference.getUserPreference().getUserPermisson()` and parses it with Gson into a `List<Integer>`. It then loops over that list. A value of 7 sets `isHasPost` and a value of 6 sets `isHasSubmit`. The list is stored in `identity`, which suggests a user role or identity. The entries are permission codes, so the name works against the code's meaning. Renaming it to `permissions` makes the check read as what it is.

I'm keeping this to a pure rename. The null and empty guard, the loop, the `== 7` and `== 6` comparisons, and both flags stay exactly as they are. I could name the magic numbers or change how the list is compared. That would change more than the naming and would need its own review, so I'm leaving it out. The same naming cleanup is going into the other activities too, such as the search, photos and manuscript screens. Because nothing changes in behaviour, a test would only need to confirm that codes 7 and 6 still set `isHasPost` and `isHasSubmit`, and that a null or empty list sets neither.